The delayed "timer" ad reload does not fire reliably. Both the job-service path and the plain loading-service path arm it with an intent sent to a service after a delay, and on current Android that intent probably never reaches anything that runs a timer load. The timer should reliably start one timer-driven ad load after the requested delay. A newer request should still replace an older pending one, so only the latest delay counts.

Today `scheduleTimerAlarm` in `AdLoadingJobService` builds an intent with action "TIMER_INTENT" and wraps it in `PendingIntent.getService` with request code 0 and FLAG_CANCEL_CURRENT. It then sets a non-waking RTC alarm. The target is a JobService, which is meant to be driven through the scheduler rather than started by an intent, and background service starts are restricted on newer releases. The twin in `AdLoadingService` is worse: it points the intent at `AdLoadingService.class`, and that class looks like a plain listener holding a context rather than a Service, so that alarm probably never lands anywhere.

I'll make the timer a JobScheduler job with `setMinimumLatency(delay)`, aimed at `AdLoadingJobService` from both callers. Rescheduling the same job id replaces the pending job, which keeps the single-slot rule that FLAG_CANCEL_CURRENT gave us. The two callers must resolve the same id. The job service uses `getJobIdForIntent("TIMER_INTENT")`, and the other service needs an accessible `getJobIdForLoadedFrom(AdResultSet.LoadedFrom.TIMER)`. I still need to check that `onStartJob` maps that id to a timer load.

Because the timer load can now run with a service context, `WaterfallLoader` must stop requiring an Activity. It should advance by posting to the main looper.

A test should pin down three things. Scheduling twice leaves one pending job with the later latency. Both callers produce the same id and component. A timeout advances the waterfall with a non-Activity context.